The seckill tests depend on the real wall-clock hour. Sessions are chosen by time of day, so which session is current shifts with the hour the suite runs, and the assertions can break at some hours. The tests should see the same session whenever they run.

The shared test base starts one ShopServer per sandbox and points the app at it through the shop.base_url property. The server's clock is the real one, and seckill sessions depend on the time of day. The session counted as "now" is therefore whatever session the current hour falls in. Tests such as the one that buys from today's session and then checks the "已抢" count, or the one that compares stock left in the current session, act on a different session depending on when they run.

My fix is to pin the server's clock right after starting it to today at noon, using LocalDate.now().atTime(12, 0). That keeps the date real and fixes only the hour. I won't try to choose a session inside each test; setting the clock once in startServer covers every subclass. Because the server's "today" is now its own clock, the tests must stop calling LocalDate.now() directly. SignInTest and SeckillTest should use server.today() so a date rollover can't split the server's day from the test's day. This probably needs setNow and today on the server. A test should pin that today's current session is the one covering noon.